Several screens launch the map and talk to the address lookup using bare numbers such as 1, 0 and 2437870. One comment even names a source type the map does not use. The meaning should be clear from the code, so a renumbering cannot silently break the map launch or the address label.

Today onMapRequested puts the integer 1 under LocatorResultsList's own SOURCE_TYPE_PARAM key. Its comment calls that value SOURCE_TYPE_QUERY, but AfcMap names 1 SOURCE_TYPE_FIXED. It works only because the key string and the number happen to match what AfcMap reads. The right fix is to use AfcMap's own key and value, since AfcMap is the activity that interprets them. Keeping the list's key would still tie two classes together by coincidence. The same reasoning covers LocatorHandler's map intent and Home's launch of the list, which should refer to the constants of the activity being started. The address handler matches on the raw 2437870. I want it to compare against a name owned by GetAddressFromLocationThread, which sends the message. That value has to stay exactly what the thread puts in msg.what, or the label stops updating.

Behaviour should not change. AfcMap's default when the extra is missing is still GPS, which is 0. A test should start AfcMap from the results list and check that it takes the fixed-source path with the csv ids. It should also send the thread's success message to the handler and check that the address label gets the "address" string. Any other code should leave the label alone.